The shared fragment helpers now use receiver style: `withGlide` hands its block the Glide request manager as the receiver, and `validate` is called on the fragment. This sticker pager adapter still uses the old calling style, so it no longer builds. Update it to match while keeping sticker pages and click callbacks working exactly as before.

Right now `_callbacks` passes `_fragment` as an argument to `validate` and casts the result to `Callbacks`. When building a page, the code takes the context with `context?.let` and then calls `_fragment.withGlide`, whose block reads the request manager as `it` and passes it to the `StickerAdapter` constructor. Other adapters are being moved to the receiver form in the same way. So here I switch to `_fragment.validate()` and use the receiver inside the `withGlide` block.

The risk is in how names resolve. Once the block has a receiver, plain `this` means the request manager, not the pager adapter. The third constructor argument, the callback owner, therefore has to be `this@StickerPagerAdapter`. A bare `it` inside the block would no longer be an error either: it would silently resolve to the outer `let` parameter, the context, so I must not use it for the Glide argument. A test should check that a page with a context gets a `StickerAdapter` whose callbacks reach the pager adapter, and that a page without a context still gets no adapter.